On the activity goods page, the product cards show name, image, subtitle and price, but they lose the product id and stock. Tapping a card should open the right product detail screen. A card should only show "已售罄" (sold out) when the item really is sold out.

Right now the activity page parses its list as GoodsItem objects. Companion.convertList then copies only title, imageUrl, subtitle and price into new GoodEntity cards. Every other field the response carries is dropped, including the id, the stock and the other price fields. So the detail screen probably gets goodId 0. The adapter probably treats missing stock as sold out. I could keep copying fields one by one and add id and stock to the mapping. But that repeats the loss the next time a field is needed.

It's simpler to have ActiveProductPagedEntity hold List<GoodEntity> directly, so the rows deserialize straight into the card type. convertList then just copies the list and keeps returning an empty list for null. The callers and any JSON field names GoodEntity expects still need checking against the response. The test should check that no card shows "已售罄" and that tapping "婴儿米粉" opens MallGoodDetailActivity with goodId 102.